On the profile screen, fetching the account list over the websocket fails without any feedback. An "error" reply from the server is ignored, and so is a connection exception. The progress dialog keeps spinning and the user is never told anything went wrong. The socket also stays open after the list arrives or the activity is gone. Failures should be reported to the user, and the connection should not outlive its use.

Today the message handler in ProfileA routes replies only by "authorize" or by the account-list key. On authorize it sets isAuthenticated and calls requestAccountList. When the list arrives it calls displayAccountList with mt5Accounts. Any other reply is silently dropped, including one with an "error" key, so hideProgressDialog is never reached on that path. onException only prints the stack trace. It runs off the UI thread, so the dialog stays up there too. Nothing ever closes webSocketClient, not after the list is shown and not when the activity is destroyed.

I'll add an "error" branch to the routing. It hides the progress dialog, shows a toast built from the error object's "message", and closes the socket, because an error ends this listing exchange. The success branch also closes the socket once the list is displayed. onException has to post to runOnUiThread before it hides the dialog and toasts e.getMessage(). I'll add an onDestroy that closes the client if it is non-null before calling super, so a socket still in flight doesn't leak. The error reply may lack a "message" field. That would throw, but the existing catch around the handler already absorbs it. ConfirmDetails is getting the same treatment in parallel, with toasts on error replies and exceptions and a close in onDestroy. A test should check three things: an error reply dismisses the dialog and shows the message, an exception does the same on the UI thread, and the socket is closed after success, after an error, and on destroy.